The image pager screen has magic values hard-coded in it. The media folder names are spelled out as string literals. The delete-photo broadcast action is a raw string. The menu key is checked as the number 82. The same folder literals are repeated in several other screens, so renaming a folder or an action means hunting for copies, and a typo in one place would break things quietly. The literals should be replaced with shared named values, and behaviour should stay the same.

Right now `initPhotoList` builds the photo, video and document directories by appending literal folder names to `PathConfig.getRootPath(this)`. The delete path creates its broadcast `Intent` from the literal "com.action.send.ACTION_DELETE_PHOTO". `onKeyDown` compares `keyCode` against 82 and relies on a comment to explain that this means the menu key. The folder names are duplicated in `MediaActivity.loadMediaData` and in `MainActivity`'s `checkMediaData` and latest-file lookup. I'll point all of those at `PathConfig.PHOTOS_PATH`, `VIDEOS_PATH` and `DOCS_PATH`, so the folder layout lives next to the root path it is joined to. The broadcast action should come from `MediaActivity.ACTION_DELETE_PHOTO`. `MediaActivity` is presumably the receiver that listens for it, so I need to check that its receiver registers against the same constant. Otherwise sender and listener could drift apart again. For the key, `KeyEvent.KEYCODE_MENU` already exists, so the comment can drop the number.

While I'm here, the same kind of cleanup applies elsewhere: use `UsbConstants.USB_CLASS_MISC` for class 239 in the UVC check, and `MediaStore.Video.Thumbnails.MINI_KIND` for the bare 1 in the thumbnail loader. The point is that behaviour must not change. The constants have to hold exactly the old strings, each with its leading slash, and the same numeric values. A test should check that the constant values match the former literals and that the delete broadcast still reaches its receiver.